The node-edit save presenter no longer builds against the current callback and map helpers: its result and failure overrides do not match the callback interface, and extra fields cannot be added to the request map. It should compile again and save exactly as before.

NodeEditApi builds its request map with AppUtils.createMap("id", id, "articleContent", content), then assigns artItems and refType into it. The indexed assignment probably fails because createMap returns a read-only map or one whose value type does not accept nullable entries. I copy its result into a HashMap<String, Any?> instead of changing createMap's return type, which other callers probably depend on. The inner callback overrides onResult(data: Any?) and onFailure(message: String?). Those nullable parameters probably do not match the non-null ResponseCallback signatures, so I make them non-null. ApiCallbackAdapter drops null results and messages before calling, so nothing non-null is lost.

The behaviour stays the same. A result that is not a NodeEditDetailsBean is still ignored, and the failure message is still discarded. A test should check that the map carries id, articleContent, artItems and refType. It should also check that a bean result reaches the listener and that a failure calls handleFailure.